The SDK's view code uses field and variable names copied from resource IDs, like mXpTv_configlist_name, xp_bubble_press and isSay. It also puts redundant casts on findViewById results. The goal is conventional, self-describing names and no needless casts, so the adapters and ball views read clearly, with no change in behaviour.

In ConfigAdapter, the holder's only TextView is named mXpTv_configlist_name, which repeats the layout ID instead of saying what it holds. The constructor also casts the findViewById result to TextView. That cast is redundant because findViewById is generic, assuming the compile SDK is recent enough, which I still need to confirm for the module. The same patterns show up in RedEnvelopeAdapter, MenuLayout (lin), MenuBallImageView and MenuRedBagBallView (xp_bubble_press, isSay, isDraw, mBallsize). So I'm doing one naming pass across all of them rather than fixing a single file.

I'm renaming the field to mNameText and dropping the cast. The resource lookup through XiPuUtil.selectFindRes stays as it is, since the XML IDs belong to host projects and must not change. The holder is public, so other code could reference mXpTv_configlist_name. I need to grep for that and update every reference. Nothing should change at runtime: a test that binds a row and checks the text and the click callback for the recycled position would pin that down.